The floor-title table for the narrator exists twice: once privately in gameState and once as TITLES in nextLevelMovie, with identical entries. The two copies can drift apart when a floor is added or renamed. There should be a single list of floor titles that both places read from.

Right now gameState keeps mapTitles as a private static final array of the four floor narrator strings, indexed by currentLevel, and its doc comment requires one entry per level from 0 to 3. nextLevelMovie defines its own TITLES array with the same four entries and passes TITLES[currentLevel] to gameState.showNarratorMsg. Because the array is private, the movie can't reuse it, so it copied it. A new floor would have to be added in both places, or one of them would index out of bounds.

I'm keeping the array in gameState, since its comment already documents the indexing rule, and I'm relaxing it from private to package visibility instead of adding an accessor. nextLevelMovie then drops TITLES and reads gameState.mapTitles[currentLevel]. The out-of-range behaviour for currentLevel is unchanged. A test should check that the level-start narrator message for each level 0 to 3 is still the matching floor string.